Creating a component by reflection through its no-argument constructor currently exists as two separate copies of the same try/catch: one in ComponentManager's loader loop and one in DevGOManager.AddComponent. Both should share a single implementation, so the creation logic and its failure message cannot drift apart.

Right now the loop in ComponentManager resolves each class name, skips names that throw ClassNotFoundException, and then calls getDeclaredConstructor().newInstance() inside a try block. It wraps any ReflectiveOperationException in an IllegalStateException with the message "cannot create " plus the class name. DevGOManager.AddComponent repeats that try/catch with the same exception and message, though it assigns the result to a local instead of casting it. I'll move it into a package-private generic static helper on ComponentManager that takes a Class<T> and returns T. The loop keeps its type.cast around the result, and AddComponent calls the helper directly, which is fine because both classes are probably in the same package.

Behaviour should stay the same. The exception type, the message, the cause chaining and the skipping of missing classes are all unchanged. A test should check that a class with no default constructor still raises IllegalStateException with "cannot create" and the class name, and that a class missing from the search list is still skipped silently. Unrelated small tidy-ups in AdManager and CallbackInfo can go in alongside this.